The merchant centre tests cover an approved store, but nothing checks the path of a seller whose entry application is still under review and who owes an entry fee. That seller should see the "去缴费" button. Tapping it should open the mall's payment options for an order that carries the configured fee. Without a test, this payment path can break unnoticed.

The existing BusinessActivityTest opens the centre for an approved seller and checks the grid and the order count. I want a case where the stub merchants area has a non-empty enterFee ("100") and the seller's enter record carries a store name with state "0". The screen should then load ruzhudata and label the approve button "去缴费". Clicking it should create a payable order on the stub OrderHandler and start com.zd.app.mall.PaymentOptions with fromPage "ordersPage" and the order id as an extra. I wait on the application state rather than asserting straight away, because the load is asynchronous.

There is one catch. The shadow's started-activity queue still holds the intents fired during login. So I drain getNextStartedActivity before the click, and then wait with peekNextStartedActivity for the payment intent. The test should pin down three things: the target class name, the fromPage extra, and the stub payable's money matching the fee. Checking the stub payable against the fee proves the order the screen created is for the right amount.